CachedCodeSource still compiles against the old core.ListService and its query/resolve methods. The list service now sits in the service package with renamed methods, so this rate source needs to follow it. Rate lookups and rate-detail lookups should behave exactly as before.

CachedCodeSource implements QuoteRateLookupApi by delegating to a ListService. queryRates calls service.query(key, value) and turns any error that PaymentFunctions.IS_KNOWN_ERROR matches into an empty completion. findRateById calls service.resolve(reading) directly. The list service interface now lives in the service package and declares fetch(ProfileKey, Float), returning Maybe<List<Reading>>, and fetchByKey(Reading), returning Single<ProfileData>. The old import and method names no longer match that interface. SearchRemoteSource is getting the same treatment for RemoteService.

I change the import to service.ListService and point the two calls at fetch and fetchByKey. The signatures line up with what the class already expects, so nothing else in it changes. The onErrorComplete(IS_KNOWN_ERROR) wrapper stays as it is, which means known errors still complete empty and other errors still propagate. I shouldn't add error handling to findRateById while I'm here, because that would change behaviour. Any other callers or implementers of the old core.ListService probably need the same update and still need a look. A test should mock ListService and pin down three things: queryRates forwards key and value to fetch, a known error becomes an empty Maybe, and findRateById returns whatever fetchByKey emits.